The model classes' equality checks go through pi.b_2.a, and the adapters' parameter and null checks go through pi.b_2.h and e. These names say nothing about what the calls do. Stories2 and its siblings should use the standard, readable Kotlin intrinsics so the code is easier to follow and maintain, with the same equality behaviour.

Stories2.equals compares error, status and story through pi.b_2.a, and statusCode by identity with !=. The same helper appears across the model classes. Related adapters use b_2.h for parameter checks and b_2.e for not-null checks. The name b_2.a is unclear. Its use here is a null-tolerant equality check, so I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is what a reader expects to see. That means importing Intrinsics into Stories2 and swapping the three calls while keeping the order and the short-circuit logic.

The statusCode comparison stays an identity check. The comment already notes that, and changing it would change equality, which I am not doing here. The same swap probably has to happen in the other models and adapters, along with any comments that name pi.b_2.a. A test should show that two Stories2 instances with equal fields, including null ones, and the same statusCode instance compare equal, and that a difference in any one field makes them unequal.